Two problems need fixing. First, cancelling a burn while it runs is swallowed by the generic error handling: the coroutine's cancellation is caught, logged and turned into a result instead of propagating, so cancellation does not behave as coroutine callers expect. Second, GPT detection gives up on hybrid MBRs whenever they contain any non-EFI entry, so valid GPT disks with hybrid MBRs go undetected.

In burn(), the catch on Exception also catches kotlinx CancellationException, prints the stack trace and converts it into an OperationResult. Structured concurrency expects that exception to keep propagating, so I rethrow it first thing in the catch. I am not touching the existing handling of CancelledOperationException, which the comment says is reported as FAILED, not CANCELED. A test should cancel the burn job and check that the coroutine actually ends as cancelled, with no result produced.

In findGptHeader(), the loop over mbr.partitions returns null as soon as any entry is neither EFI_GPT nor EFI_SYSTEM. Its own comment says a hybrid MBR may precede a GPT, yet a hybrid MBR by definition holds other entries next to the protective one, so it is always rejected. I keep the early return only when no entry is EFI_GPT. I check that inline with none instead of restructuring the loop, to keep the change small. Tests should cover three MBRs: a hybrid with a protective entry plus a data entry, which now goes on to read the header; a pure non-EFI MBR, which still returns null; and a plain protective MBR, which behaves as it does today.